A few local variables in the photo-upload and cloud-service submission code of this activity have meaningless or misspelled names. There is a path list called `xx`, a rotation value called `digree`, a logged JSON string called `xxxx`, and a redundant `MainGuid` copy of `uuid`. They make the dedup, image-rotation and request-logging logic harder to read and review. The variables should get descriptive, correctly spelled names, and the pointless alias should go away. The goal is to make the code self-explanatory without changing what is uploaded, submitted, or logged.

In `getDiffPhotoInfo`, a list named `xx` collects photo paths. A path is added only if it is non-null, does not contain "drawable", and is not already in the list, so `xx` is really a set of seen paths. In `dataFileUpload`, the value from `ImageUtil.readPictureDegree` is stored in `digree` and passed to `rotaingImageView`. A local `MainGuid` just copies the `uuid` field and is used once, as the "MainGuid" map value. In both `dataFileUpload` and the later submit method, the masked `logMap` is serialized into `xxxx` and logged as "Post data : ". None of these names tells a reader what the value is, and `digree` is a typo.

I'm choosing plain renames: `paths`, `degree`, and `postString`. I'm also inlining `uuid` where `MainGuid` was used. I considered switching the path list to a `HashSet`, since `contains` on a list is linear. That would be a behavioural and structural change beyond naming, though, and photo counts are small, so I'm leaving it. `ImageContent` and `RowGuid` also break Java naming conventions, but they mirror the server's field keys, and renaming them here would widen the change. The helper name `rotaingImageView` is misspelled too. It belongs to `ImageUtil`, which probably has other callers, so renaming it needs a separate look.

Behaviour must stay the same. The "MainGuid" key still gets `uuid`. The token masking in `logMap` still leaves the real token in `map`. The dedup condition and ordering are unchanged. Each rename is scoped to a single method, so only a field of the same name could be shadowed. Still, I need to confirm `postString` doesn't collide with an existing field or a local in either method. No other files reference these locals.

A test for `getDiffPhotoInfo` should pin down the dedup behaviour. Null paths and "drawable" placeholders are dropped, repeated paths appear only once, and the first occurrence keeps its position. For the upload, I'd check that the request map carries `uuid` under "MainGuid" and the unmasked token, while the logged string shows "***".